The order list row holder names its views with generic labels such as titleView, dateView, rangeView and checkLayout, which say nothing about what each view shows. Anyone filling an order row has to guess which field is the order number, the approval state, the car, the days, the price or the date. The holder should name each field after the order data it displays.

OrderViewHolder looks up six TextViews and one RelativeLayout by numeric ids and stores them under names like titleView, statusView, extraView and checkLayout. Those names read like a generic template, not an order row, so binding code is easy to get wrong. The same naming cleanup is happening across the project, with adapters moving to domain names. I keep every numeric id and its position exactly as it is and only rename the fields. The new names are orderNo, approvalStateText, limousineName, useDays, totalPrice and orderDate, plus approvalStateBar for the RelativeLayout. Swapping the numeric literals for R.id constants would be nicer, but I can't confirm which resource name matches each number, so I leave the lookups alone.

The fields are public, so every caller that reads titleView, checkLayout and the rest has to move to the new names, probably the order adapter and whatever shows or hides the approval bar. Those callers still need a check. The compiler will catch any I miss. A useful test inflates an order row, binds one order, and checks that the order number, price and date text end up in the intended views, and that the approval bar shows or hides with the approval state.